The floating ball's turnplate, used over the home screen, has entries for categories and settings, but choosing them does nothing useful in the browser. Picking "category" should bring the browser up on its home page category gallery. Picking "setting" should open the browser's preferences, so the floating ball works as a real shortcut.

BrowserActivity already sorts incoming intents by action string. There is a voice-search branch that starts speech recognition, and a branch for actions beginning with "com.baidu.browser.inter.ACTION_PUSH_NOTIFICATION_" that opens the URL in a new tab. The turnplate probably sends actions like "action.floatwindow.category" and "action.floatwindow.setting". Nothing matches those, so they fall through and are ignored. I'll add two equality branches before the push-notification prefix check. For category, I call browserController.homePageView.scrollGalleryToLast(). I'm assuming the category page is the last gallery page, which still needs a look. For setting, I start BrowserPreferenceActivity directly, the same way the activity launches other screens. No new controller plumbing is needed.

Edge cases: homePageView should already exist once the controller is set up, but it is worth checking for intents that arrive early. I should also confirm the float window service really sends these exact action strings to this activity. A test should drive the turnplate's category item and check the gallery scrolls to its last page. It should also pick the setting item and check that the next started activity is BrowserPreferenceActivity.